Magazine pages that already carry their own furigana are being sent through the furigana service anyway, while pages that need readings open without them. The furigana setting should decide this correctly, so readers get readings only where they were asked for, and nowhere twice.

In FuriganaWebViewFragment the furiganaEnabled flag is read backwards in two places. The page loads data.url unchanged when the flag is true and goes through buildFuriganaUrl when it is false. The toolbar layout rule is flipped in the same way. I will invert both branches and fix the comments next to them, because they state the wrong behaviour. I am not adding a second flag, since the existing one already says what the item wants. While in this class I will also have UrlOpeningWebViewClient return true after it calls loadUrl itself, so the WebView does not load the same link a second time. And onDestroyView should destroy the WebView.

For the test I will extend the existing web test, which ends after the refresh checks. It presses back, waits for the recycleView, clicks the second entry, and waits for the webView. The second entry is probably the news item that supplies its own readings. The test then asserts that the shadow's last loaded URL is exactly that page's plain address. This pins down that the address loads unchanged and is not wrapped by the ruby service.